The generated view-binding classes now live in the app.binding package under new names. For example, the switch-account layout's binding is now AccountSwitchBinding instead of databinding.ActivitySwitchAccountBinding. SwitchAccountActivity still refers to the old class, so it no longer compiles. It needs to point at the renamed binding and keep behaving the same.

Right now SwitchAccountActivity imports databinding.ActivitySwitchAccountBinding. Its lazy binding property builds that class through reflection: it looks up the static inflate(LayoutInflater) method, invokes it with a null receiver and the activity's layoutInflater, casts the result, calls setContentView on its root and returns it. Since the binding classes were regrouped under app.binding with new names, the import, the property's declared type, the class literal and the cast all point at a type that is gone. Sibling screens such as VideoRecordActivity, UserGiftKeepActivity, WithdrawlchannelActivity and UserInfoDialog are being moved to their renamed bindings at the same time.

I am swapping the type in all four places and leaving the reflective inflate as it is. It could become a direct AccountSwitchBinding.inflate call, but that would be a separate behavioural edit. The reflection only works if the renamed class still has a static inflate taking a LayoutInflater, and it would only fail at runtime, not at compile time. So a test should open the activity and check that the binding inflates and becomes the content view.